Promoteurs whose "/nom prenom" folder name exceeds 10 characters are cut to the first 9, so two with the same prefix (e.g. PROMODOS1 and PROMODOS2) end up sharing one document folder. Each promoteur, and likewise each collaborateur, needs a folder of its own.

In PromoteurController.updateOrCreate the folder is built from the separator, nom, a space and prenom, and anything over 10 characters keeps only its first 9. Distinct people with a common prefix therefore collide. The number is the one distinguishing value, but it probably isn't known until the person row exists, so PromoteurDAO.create should append "_" and the number after its insert and write PER_DOSSIER back with an extra UPDATE. The controller keeps the truncation unchanged and only its comment changes, to say create adds the suffix. Letting the controller truncate the name differently wouldn't cure the clash.

PromoteurDAO.updateDossier recomputes the same rule and must append the suffix too, or a rebuild would merge folders again. CollaborateurController, CollaborateurDAO.create and CollaborateurDAO.updateDossier share the flaw and get the same fix. A test should create two promoteurs and then two collaborateurs with a shared prefix, assert two distinct dossiers for each group, and clean up afterwards.